Several UI test classes repeat the same boilerplate, and the copies are starting to drift. One test class clears the inbox singleton through reflection in its own setup, because the singleton otherwise keeps the first test's context. The live-view test opens the Devices pane, goes add → wired → type, and fills in name, address and password by hand. More tests now need to add devices the same way and start from a fresh inbox. This should be shared helpers in the common UI test utilities, so each test stays short and the steps can't diverge.

Today TestUi holds what the UI tests have in common: starting MainActivity, idling the looper, clicking, waiting and finding the right pane. Two pieces are still copied into individual tests. The first is inbox reset. AlarmAndLocalFileTest's setUp reflects on PushMessageManager's private static "messageManager" field and sets it to null, because the singleton otherwise holds the context of the first test. The second is device entry. LiveViewTest's openLiveView clicks the title's right image, then add_device_type_wired, then device_type_ip, and then types a name, the address and "admin123" into the form.

I'll move both into TestUi. resetInbox will do the reflection and let the exception propagate, so the caller's setUp stays one line. fillAddForm will take the devices fragment, the type row id, the name, the address field id and the address. The address field id has to be a parameter: adding by IP uses devicemanager_adress_edittext, and other device types probably use a different field, so hard-coding it would only suit the IP case. The password stays fixed at "admin123" because that is what the simulated devices expect. The helper returns the form view and does not press save. That leaves callers free to change fields, or to save and check the list.

LiveViewTest and AlarmAndLocalFileTest then switch to the helpers, and AlarmAndLocalFileTest loses the imports it no longer uses. Behaviour must not change. Each step has to run in the same order and use the same rightPane lookup after every click, since the pane is replaced as the user moves through the add flow. The existing tests will pin that down.